The test helpers reach into ARouter's private static context by reflection before launching the app and before tapping the evaluation title-bar item. That ties the tests to a library internal. Tests should start and navigate the app as a user does, without touching ARouter internals.

Today `AppStart.launch` looks up `_ARouter.mContext` by reflection and sets it to `RuntimeEnvironment.getApplication()` before it starts `NicoBoxSplashActivity` through the launcher intent. `EvaluationTest` does the same before clicking `widget_view_title_right_click_zone`. The reason given is that ARouter keeps the context from its first init for the whole JVM, and that is an earlier test's Application. A context-less `navigation()` in a later test would then start activities through an Application whose starts Robolectric no longer records. The hack depends on a private class name and field name, and it would throw on a library upgrade that renames either.

I'm dropping the reflection in both places, along with the `Field` imports and the comments that explain it. `RuntimeEnvironment` is still needed for the intent. This only holds if app navigation no longer depends on that stale JVM-wide context. I still need to check how that is ensured, probably by passing a context to `navigation()` or by how ARouter is initialised per run. The tests must show that navigation works in any test after the first one in the same JVM. In particular, a later test should still reach the splash flow, and the evaluation introduction should still open after the title-bar tap.